Across the dialog classes, every view lookup still casts the result of findViewById to TextView, ImageView and so on. The casts are noise that tooling flags as redundant. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In FanYiDialog.onCreate, fanyi, yuanwen and mBoFang are assigned from findViewById with explicit (TextView) and (ImageView) casts. The same pattern repeats in the other dialogs: in UplodDataDialog, DialogQuestion, DialogTikuPay, LingQuYouHuiDialog, PinDanVideoTiShiDialog and YuZhongXuanZeQiDialog. In some of them the lookup goes through an inflated view or a convertView in adapter code. The casts probably come from before findViewById became generic, when it returned plain View. The generic version infers the target type from the assignment, so a cast that names the same type adds nothing.

I'll drop the casts rather than add suppressions, because this is the simplest fix and it doesn't change which view is found. The one case to watch is a lookup whose result has a method called on it directly and is never assigned, since inference can then fail. Every lookup here is assigned to a typed field or local, so none of them is affected. A successful compile and the existing dialog behaviour are enough to confirm the change. The remaining files with the same pattern still need the same treatment.